In the bookmark list setup, the local flag that follows edit mode and goes to SelectedAdapter2 is called bMediaFiles, though it has nothing to do with media files. It should get a name that says what it means so the code doesn't mislead readers.

When the bookmark list is built, a Boolean starts as false and becomes true only if bInEditing is set. In that same branch the leading column widens from 6 to 66 to make room for a check box. The flag is then passed to the SelectedAdapter2 constructor along with nCheckBoxWidth. So it really means "rows can be checked for multiple selection." The name bMediaFiles is probably left over from another use of the adapter, and it suggests a file-type meaning that isn't there.

I'll rename the local to bMultipleSelect in the declaration, the assignment and the constructor argument. Behaviour stays the same: same values, same argument position. I'm not changing the adapter's own parameter name here. It's worth checking later whether SelectedAdapter2 uses a similar misleading name internally. No test needs to change. A quick check that edit mode still shows check boxes is enough.